The order refund detail screen reads and writes its sheet and dialog visibility flags through private helpers with numbered names like readFlag39 or setFlag43. From the name alone nobody can tell which flag belongs to the more sheet and which to the refund, cancel or receipt confirmation. That makes the visibility logic hard to review and easy to wire to the wrong dialog. These helpers should have names that say which sheet or dialog they control. Nothing about when the sheet or dialogs appear, or when a request is dropped, should change.

Today OrderRefundDetailScreen decides what to show by calling small private accessors on MutableState<Boolean> holders. readFlag39 gates the more sheet on moreSheetShown. readFlag42 and setFlag43 handle refundConfirmShown. readFlag45 and setFlag46 handle receiptConfirmShown. readFlag48 and setFlag49 handle cancelConfirmShown. Each accessor is a one-liner that returns mutableState.value or assigns it. The meaning lives only in the argument passed at the call site, so the helper definitions near the bottom of the file tell a reader nothing.

The fix is a pure rename so that each helper carries the name of the flag it serves. The new names are readMoreSheetShown, readRefundConfirmShown and setRefundConfirmShown, readReceiptConfirmShown and setReceiptConfirmShown, and readCancelConfirmShown and setCancelConfirmShown. I am matching the pattern already used nearby by readError and setActing, which are named for their state. I considered dropping the helpers and reading .value directly at the call sites. I decided against it because the rest of the file consistently goes through named accessors, and changing that style is a wider change than this task needs. Keeping the accessor shape and fixing only the names keeps the edit mechanical.

The bodies stay exactly as they are. The read helpers still return mutableState.value, and the setters still assign z. The three confirmation blocks keep their structure. If detailOrder is non-null, the AppConfirmDialog is shown. If it is null, the flag is cleared with false so a later reload cannot pop a stale dialog. The renamed setters are called with the same argument in those else branches, so that behaviour is preserved. setFlag40, the setter paired with the more sheet, is not part of this pass. Its call sites are elsewhere in the file and still need a look before I rename it, so it can follow separately. Because these are private top-level functions, every caller is in this file. The compiler will flag any call site I miss, and nothing outside the file can depend on the old names.

One thing to watch is that the numbers do not line up with the call order. Refund uses 42/43, but receipt is 45/46 and cancel is 48/49, while in the composable the cancel block comes before the receipt block. I have to map each helper by the state it is passed, not by position. Otherwise readReceiptConfirmShown could end up reading cancelConfirmShown. I will check each call site's argument against the new name.

Since behaviour is meant to be identical, any test should pin down the visibility contract rather than the names. Setting each flag with an order loaded should show the right dialog: refund, cancel or receipt. Setting a confirmation flag with no order loaded should reset that flag to false, so loading an order afterwards does not show the dialog. Setting moreSheetShown should show the more sheet. If existing UI tests cover these paths, they should pass unchanged.